The user complete-info fragment, where a user edits profile details such as birthday, age, signature, city and job, no longer builds against the current versions of the code around it. The presenter base, the logging manager, the user data model, the date picker dialog and the click-listener classes have all been renamed or reshaped, and the save-button listener now expects a constant from this fragment. The screen should build and behave as before: load the profile, show the birthday picker, edit the signature, and save the changes once per tap. Malformed dates should still be logged as warnings.

The fragment loads a profile through a ProfileContract presenter and fills a UserInfo held in mUpdateInfo. It lets the user edit fields and wires the save button to a click listener built with the fragment and an index of 0. It still talks to several collaborators by names they no longer have. The presenter type is now generic, so a bare Presenter return type from getPresenter does not fit, and the fragment reaches the attached presenter through attachedPresenter. The scroll-view hook takes a non-null AutoLoadScrollView. The signature field on UserInfo is read and written as signature. The logger is fetched as LogManager.writer, with a raw level of 4. The final enable call is setEnabled.

Each of these now disagrees with the other side. The Java click listener that handles the save tap already reads fragment.binding, and is moving to fragment.mUpdateInfo, binding.buttonSave and getPresenter3(). That tells me the base class exposes the presenter as presenter3. The same listener reads a static int constant from the fragment's companion, which is currently empty. The sibling order-rating fragment is moving to log parse failures through LogManager.fileLogger with WriteTask(LogLevel.W, ...). I follow that pattern here. I am assuming LogLevel.W is the warning level the old raw 4 stood for; that still needs a quick look at LogLevel.

I am not going to rework the fragment. I will just move it onto the current names. Two classes called FragmentClickListener now need importing: the one in app.activity, and the save-button listener in solladex.user.listeners. I will import the save-button one under the alias UserClickListener, so the existing UserClickListener(this, 0) call site stays readable and the names do not clash. The alternative is fully qualifying one of them at each use, which is noisier. The companion gets a plain const val defaultFlag = 0. A const keeps it a compile-time static that Java can read as UserCompleteInfoFragment.defaultFlag, without adding JvmField or JvmStatic annotations. getPresenter returns Presenter<*>, since this fragment does not care about the type argument. onLoadError reads presenter3 in place of attachedPresenter. initScrollView takes a nullable view to match the base signature. The final enable call becomes setEnabled2. On the date picker, setTimeInMillis becomes property assignment on timeInMillis, which should compile to the same setter call.

For edge cases, the birthday parse failure path has to stay as it is. It still checks LogManager.printer before Log.w, and it only queues a write task when fileLogger is non-null. Null, empty or unparseable input still ends as time 0 and clears the birthday. The signature has to round-trip through the rename in three places. The text watcher's afterTextChanged writes the trimmed text into personalizedSignature. onUserInfoCall copies it from the loaded UserInfo. The view refresh pushes it into editPersonal. If any one of these is missed, the signature silently goes blank or never saves.

Other code has to change alongside this. The Java save listener moves to the new binding package and to buttonSave, mUpdateInfo, getPresenter3 and the new constant. The rating fragment and the publish-service fragment need their own logger, order-type, base-class and address-manager updates. Whatever else reads UserInfo.signature or LogManager.writer probably needs the same update, and a project-wide search should find it.

A test should pin down the save flow. When buttonSave is disabled, a tap does nothing. When it is enabled, the button is disabled first and then updateInfo is called on the ProfileContract with mUpdateInfo. Loading a profile with a personalizedSignature should show it in editPersonal, and editing that field should update mUpdateInfo.personalizedSignature. An unparseable birthday should clear the birthday and should not throw, whether or not a file logger is configured.